The follow-list screen's code is hard to read. Its local names are vague: the fragment's argument array is called `list` even though a real follow list exists alongside it, and the JSON entries are called `jObject` and `object1`. The success path also hides the loading placeholder a second time after the data arrives. I want clear names and a single place where the placeholder is hidden, matching the other response handlers in the app. What users see must not change: the same fields are parsed, the same list appears, and the placeholder still disappears once a response comes in.

Today `onCreateView` reads the "list" string array from the arguments into a local named `list`, then takes the user id, profile picture URL and list type from positions 0, 1 and 2. In the response loop, each element of the "msg" array becomes `jObject`, and its nested "follow_Status" object becomes `object1`. From these the code fills `fbId`, `name`, `locality`, `profilePicUrl` and `followStatus` on a `FollowerItem`. After the loop it calls `adapter.notifyDataSetChanged()` and then sets `shimmerProgress` to GONE. I rename the locals to `args`, `entry` and `followStatusJson`. This changes only names. The indices, JSON keys and field assignments stay exactly as they are.

The shimmer call inside the success branch is what I am dropping. That is only correct if the placeholder is already hidden earlier in the same callback, before parsing starts. This is the pattern the other handlers follow, where the shimmer is hidden first so that any outcome, including a parse failure, ends the loading state. I still need to check that the follow-list callback hides it at the top of the response handling. If it does not, I would move the hide there instead of deleting it, so the placeholder never stays on screen. I am leaving the empty-view logic that follows alone, since it depends on the whole `followList`.

A test should feed a sample "msg" array and confirm that each `FollowerItem` gets the same values as before. It should also confirm that the shimmer is GONE after a successful response, an error code, and malformed JSON.